The gradient-fill parser still uses the older key-table type and the older reader type. Other shape parsers already take the newer reader and build their key tables from the newer holder. It should take the same reader as its siblings so the parsers fit together, and its key order should stay as it is.

Right now ShapeFillParser builds SHAPE_PROPERTY_NAMES and KEYFRAME_NAMES with JsonNames.of, and parse takes a JsonReader3. The stroke, trim-path and layer parsers are being moved to ObjectHolder.fromQuotedStrings and JsonReader2, and the text parser to JsonReader2. If this one stays behind, callers that pass a JsonReader2 cannot reach it. I mean to swap the type and the factory on both tables and change the parse signature. I will not write an adapter between the two reader types, since the siblings are all converging on one reader and a bridge would only keep the old type alive.

The javadoc ties each index to a switch case: nm 0 through hd 7. So the strings must keep their exact order, because selectName's return value picks the branch. The body probably calls reader methods whose names differ on JsonReader2. TextLayerParser pairs skipName with skipValue where it used to call skipValue then skipRest. I still need to check this body for the same kind of calls and adjust the imports. A test should parse a gradient fill with all eight keys plus an unknown key, and check that each field lands correctly and that the unknown key is skipped.